When a mosaic script uses the "Images" keyword with a file-name prefix, the tiles land in grid positions in whatever order the directory listing returns. On some platforms that order is unsorted, so the mosaic comes out scrambled. Tiles should be placed in file-name order, so the same files always give the same mosaic.

Mosaic.addImages calls new File(directory).list() and walks the array in the order it comes back, loading every entry that starts with the prefix. Each tile's grid slot therefore depends on that order. The existing comment already notes that File.list is not guaranteed to be sorted. So on a filesystem that hands back entries in creation order or hash order, tile2 can be placed before tile1. The simplest fix is to sort the name array before the loop. Lexical String ordering matches the tile1, tile2 naming in practice. It would mis-order tile10 against tile2, but it is deterministic and easy to predict. I will also update the comment so it says that grid position follows the sorted names.

For the test, I write tile2.bmp before tile1.bmp so that a creation-ordered listing would put them the wrong way round. The two tiles are overlapping crops of one scene at offsets 0 and 88, each 120 wide. The script sets rows 1 and columns 2 and uses the prefix "tile". The test then checks that columns across the saved m.bmp match the source scene. That pins the name-ordered placement whatever order the platform lists the files in.